When the update check's answer arrives after the main screen has already been closed, the app still tries to show the update prompt on a screen that is gone. No update dialog should appear for a finished or destroyed screen.

In `onSuccess`, the update callback only checks that `data` is non-null and that `mVersionCode` is above the installed version code. It then builds `updateDialog` once or shows it again. Nothing checks whether `MainActivity` is still alive, and the request can take a while. A late answer can therefore open a dialog on a finishing or destroyed activity. `onDestroy` also leaves `mHandler` untouched. It probably has pending posts that wait for layout before showing the dialog, and those keep firing after the screen is gone.

I'll require both `!isFinishing()` and `!getSupportFragmentManager().isDestroyed()` before the version comparison. That covers a screen that is finishing but not yet destroyed, as well as one that is already torn down. In `onDestroy`, I'll call `mHandler.removeCallbacksAndMessages(null)`. This drops everything queued on that handler, so I still need to check that no other work posted there must run after destroy.

The test should set up, pause, stop and destroy an activity, then call `getUpdate()` on it. It should wait until the server has logged the extra check_update request, then idle the main looper. Finally it asserts that no dialog was shown.